In the reward video wrapper, each platform branch of the show path ("wn", "tt", "ks") wraps its listener setup in a second null check on the ad object it has already checked. This extra nesting makes the listener code much harder to read and review. It also suggests that the ad could be null at that point when it cannot. I want the redundant checks gone and the setup flattened, with behaviour left exactly as it is: the same callbacks, the same reports, the same conditional download listeners and the same show calls. The same tidy-up should be applied to the sibling ad wrappers.

Today the show method in RewardVideoAdWrapper picks a branch by platform. In the "ks" branch the code checks `this.ksAd != null` and then, right after capturing `this.listener` into a final local, checks `this.ksAd != null` again before calling setRewardAdInteractionListener. The "tt" and "wn" branches have the same inner check around setRewardAdInteractionListener and setInteractionListener. I need to confirm that their enclosing branches test `ttAd` and `wnAd` the same way the "ks" branch tests `ksAd`, though they probably do. The "wn" branch also copies `this.wnAd` into a local `wnRewardVideoAd` just to set the listener, and then goes back to `this.wnAd` for everything else. That alias adds nothing.

The inner check also protects nothing. In every branch, the show call after the guarded block is unconditional: `this.wnAd.showRewardVideoAd(activity)`, `this.ttAd.showRewardVideoAd(activity)`, and `this.ksAd.showRewardVideoAd(...)`. If the field really could be null there, the method would fail on that call anyway. The "tt" branch also calls getInteractionType inside the guard, and the "wn" branch calls getType inside it. So the guard only adds a level of indentation and suggests a case that the surrounding code already rules out. With the anonymous listeners nested this deeply, the comments explaining startTime, the one-shot download flags and the WeakHashMap cache are hard to follow.

I'll remove the inner checks and the `wnRewardVideoAd` alias and move the bodies out one level. I'll keep every anonymous class as it is. The "tt" listener still sets startTime in onAdShow and passes the SDK reward values through unchanged. The "wn" and "ks" listeners still send the fixed values true, 0 and "". The "tt" download listener keeps its activeReported and finishedReported flags and its TtAdLoader.cacheAd call. The "ks" click handler keeps its single cache write guarded by `reported`. The download listener is still attached only when getType() returns 5 for "wn" and when getInteractionType() returns 4 for "tt". I'm not turning the listeners into named classes or sharing code between branches. The three SDK interfaces differ, and the point here is a reshape that changes no behaviour.

One thing I'm not touching: the "ks" click handler reads `RewardVideoAdWrapper.this.adInfo.cacheable` before the later `info != null` check. That ordering stays exactly as it is. Capturing the listener at show time also stays the same, so a later setListener still doesn't reach an ad that is already showing.

The same pattern appears in the other wrappers, and they should get the same treatment. SplashAdWrapper has a redundant `wnSplashAd` check, and its "tt" branch re-checks `ttSplashAd` even though the branch condition already requires it to be non-null. FullscreenAdHolder and FeedAdHolder re-check `ad` around setExpressInteractionListener. In SplashAdWrapper, the static AtomicInteger `nextId` looks unused, so I'll remove it along with its import, after confirming nothing else refers to it.

Since nothing should change in behaviour, the tests should pin down the current behaviour for each platform. Showing with a non-null ad attaches exactly one interaction listener and then calls showRewardVideoAd once. The download listener is attached only for type 5 on "wn" and interaction type 4 on "tt". For "ks", the landscape flag is true only when orientation is 0. Each callback forwards to the listener that was captured at show time, not to one set afterwards. The download start and finish reports fire at most once per listener, even when the callbacks repeat. A "tt" onAdClose reports exposure as the current time minus startTime.